The privacy album's picture and video lists store each file in a general-purpose option object. Its fields are called title, value and detail. In practice those fields hold the file name, the file path and, for videos, the duration. Anyone reading the fragments, the adapter or the album tests has to remember that "value" means "path" and "title" means "name", which has already needed explanatory comments. I want these lists to use a file-oriented item whose accessors say name and path directly. Browsing, selecting, deleting and restoring must behave exactly as they do now.

Right now the video fragment fills mVideoFileBeanList with Option objects. It only takes files whose names end in ".mp4", and builds each one from the file name, the file path, the duration formatted as "mm:ss" through VideoUtils and TimeUtils, and false for selection. Everything else in the fragment reads those fields back through Option's generic accessors. On a tap in browse mode it hands getTitle and getValue to VideoPlayActivity's static fields. The delete and save-to-gallery loops pass getValue to FileUtils.delete and GalleryUtils.saveToGallery. The picture fragment does the same with ".png" files and an empty third field. The adapter loads getValue into Glide as the thumbnail source.

The root issue is naming. Option describes a key/value choice, not a file on disk. The picture fragment even carries a comment explaining that the name goes in as the title and the path as the value. I want the type to carry that meaning itself, so I'm switching these lists to FileBean, which exposes getName and getPath. It takes the same four constructor arguments in the same order: name, path, the third text field, and the selected flag. I could keep Option and just rename locals or add comments. That leaves the mismatch in every call site and in the adapter's generic type, so I'd rather change the element type everywhere it flows.

Because the list's element type is part of the public fields mVideoFileBeanList and mPictureFileBeanList, this can't stay inside one file. I need to update the PrivacyAdapter's type parameter and its item provider. In convert, Glide should load from getPath, and the class comment should be rewritten. In both fragments, every loop over the lists changes, and so does every getValue used for deletion, gallery saving and the photo and video hand-offs. The album test declares List<Option> and calls getValue and a titles helper, so it has to move to the new type and to getPath and a names helper. I still need to check where the adapter renders the third field. If it read it through getDetail, it now needs whatever FileBean calls that text, so the video duration keeps appearing under each thumbnail.

The behaviour around selection and removal must not shift. The delete and restore loops remove at index i and then step i back, so the element that slides into the removed slot is still examined. The gallery loop only deletes and removes when saveToGallery succeeds. The selection loops that set isClickVideo and isClickPicture depend on isSelected and setSelected. FileBean has to offer those with the same meaning; swapping the type should not touch that logic. The filtering rule stays as it is: only ".mp4" or ".png" names are kept, and a folder holding only other files still ends in the empty state.

One subtle spot is VideoPlayActivity.videoPlayTitle. It used to receive getTitle, which held the file name, so it should now receive getName, not anything derived from the path. Mixing name and path would still compile, since both are strings, so I'll check each replacement against what was stored at construction. PhotoActivity.photoUrl likewise must stay the path.

The test should pin down four things. The picture list holds "a.png" and "b.png" and the video list holds "c.mp4", read through getName. Tapping a picture sets PhotoActivity.photoUrl to that item's getPath. Tapping a video sets VideoPlayActivity.videoPlayUrl to the real file path. After selecting and deleting, the file at the first path is gone while the other remains, and restored items still point at readable files through getPath.